The mod registers well over a hundred music disc items and their sound events, but nothing checks that each one ships with its assets. If someone adds or renames a disc and forgets the language entry, its description line, the item model, the texture, or the .ogg file, the mistake only shows up in game as missing text, a purple-black texture, or silence. We want the test suite to catch these gaps automatically.

The existing tests in ValladorTest already look at the registries. One checks that there are 112 disc ids, with music_disc_tall first and music_disc_vixized last. That confirms what is registered, but not whether the resources behind those registrations exist. Since the asset files and the registration code are edited separately, they can easily fall out of sync, and the game does not fail when they do.

My plan is a new test that walks ForgeRegistries.ITEMS and ForgeRegistries.SOUND_EVENTS. Once, before walking the items, it parses assets/vallador/lang/en_us.json through the classloader with Gson, then for each item checks that both "item.vallador.<path>" and the matching ".desc" key are present. It also checks that models/item/<path>.json and textures/item/<path>.png resolve as classpath resources. I look files up on the classpath rather than the filesystem so the test works the same way the game loads assets, and does not depend on the working directory. The failure message is the key or id, so a failing run names the exact disc.

For sounds, I would rather not guess at a path convention inside the test, so I compare against what Launcher.soundFiles(id) reports and expect assets/vallador/sounds/<path>.ogg. That pins the naming scheme without requiring audio files on the test classpath, although it is probably worth checking how soundFiles resolves things. The test reads the lang file with an explicit UTF-8 charset in try-with-resources. If the lang file is missing, getResourceAsStream returns null and the test errors out, which is acceptable. This also needs new imports for Gson, the IO classes, StandardCharsets, assertNotNull and assertTrue.